The MediaItem accessors have misleading names. The method that returns a file name is called getMimeType, the byte size is called getDuration, and the MIME type is called getUri. HttpServer reads these and is hard to follow, which makes it easy to serve the wrong value. The accessors should be renamed to say what they actually return, with callers such as the HTTP server updated to match.

Right now HttpServer builds the URL filename from item.getMimeType(), falling back to getName() when it is empty. That works only because the implementations return the display name from getMimeType(). Content-Length comes from getDuration(), which LocalFile implements as file.length() and Dropbox and OneDrive implement as the stored size. Content-Type comes from getUri(), which really returns the MIME type. The behaviour is correct, but each line reads like a bug. The root cause is the interface naming. Patching the server with comments would leave every implementation just as confusing, so I am renaming the interface itself: getDisplayName, getFileSize, getMimeType, isDirectory, isHidden, getDetails, isDirectUrl, getDirectUrl, getSubtitleFile and getLastModified.

Every implementation has to change together: LocalFile, UriMediaSource, DropboxMediaFile, OneDriveFile and probably others. Old getMimeType and new getMimeType collide by name, so a forgotten call site compiles silently and returns the wrong value. I have to check each caller individually, including getThumbnail, which tests the MIME prefix. A test should pin down that the served URL ends with the display name and that Content-Type and Content-Length carry the MIME type and byte size.